Two images in the game show the wrong artwork. The stone block is drawn with the tree picture, so players cannot tell stones from trees. The second share button shows the same icon as the first. Each should show its own dedicated graphic.

In LoadImage, the bitmap fields are decoded from drawable resources and then scaled. Two of them point at the wrong resource. The stone field decodes R.drawable.tree and scales it to blockH square, so on the board stones look exactly like trees. The share1 field decodes R.drawable.share, which is probably the same resource another share field uses, so the two buttons look alike. The fix is to point each field at its intended drawable: stone at a stone image and share1 at a share1 image. The scaling calls stay as they are, so sizes don't change.

Those drawables have to exist in the project's resources, or the R references won't compile. Adding the image assets is part of the other changes. I should confirm that nothing else relies on stone looking like a tree. A quick visual check in-game should show distinct stone and share1 images at the expected sizes.